When an operator runs /checkbalance on a player, nothing comes back. The server keeps sendCommandFeedback turned off, and that setting swallows the reply. The operator who asked should still see "Solde de <player> : <amount>", and the balance should not be broadcast to other operators.

The balance handler reads the target's bronze balance through CurrencyEngine.getPlayerBronzeBalance, formats it, and replies with ctx.getSource().sendSuccess(..., false). The false flag only stops the message from going out to other operators. sendSuccess still depends on the sendCommandFeedback gamerule. This server forces that rule off, so the success message is dropped and the operator who asked gets nothing. Turning the gamerule back on is not something I can do from here, and it would change feedback for every command. Passing true to sendSuccess would broadcast to other operators, which the comment deliberately avoids. So I'll send the text with sendSystemMessage on the same source. It reaches only the caller, and the gamerule does not gate it. The text and formatting stay the same.

The error reply sent earlier in the same handler probably goes through a path the gamerule does not gate. The test confirms this only for /givemoneyto with an unknown player ("Joueur introuvable : Nobody"), so the earlier reply here still needs a look. A test should op Alice, credit Bob, run /checkbalance Bob, and assert that Alice's last message is exactly "[Alice] §6Solde de Bob : §c260 🪙".